The monitor-type codes (-1, 0, 1, 2, 3) are bare integer literals spread across the monitoring code: the XML handler, the controller and the activities that start it. Their meaning lives only in comments. A typo or mismatch between files would go unnoticed. The values should be referred to by name everywhere, with no change in behaviour, so the code is readable and consistent.

In MonitorHandler's startElement, when the element is "monitor", a switch on monitorType picks the MonitorDataOpenHelper parser. The cases are -1 for active info, 0 for full monitor info, 1 for device activation, 2 for login and 3 for logout. A comment is the only thing that explains this mapping. The same literals show up in MonitorControlor, Accounts and PackageUpdateReceiver, so every reader has to remember the code table. I will use the named constants already in the info package. The two stored-record types (-1 and 0) come from AicoMonitorConstant as USER_ACTIVE_INFO and USER_MONITOR_INFO. The three request types (1, 2, 3) come from ActionEvent as USER_ACTIVE_REQUEST, USER_LOGIN_REQUEST and USER_LOGOUT_REQUEST. That split seems to follow how the two classes are organised.

Java switch labels must be compile-time constants. I still need to confirm these are static final ints with exactly the old values, or the cases will not compile or will dispatch differently. The comment listing the codes becomes redundant, so I will cut it to the note that unlisted types leave jsonObject unchanged. The other call sites need the same swap and the ActionEvent import, including the getMonitorJsonObject and getMonitorData arguments. A test should feed each type into the handler and check that the same parser output results as before, and that an unknown type leaves jsonObject untouched.